The size counters for the event cache and the pending queue are named as if they hold bytes, yet they hold bits. Readers of the trimming logic can easily get the units wrong. Rename these counters so the name matches the unit, with no change in behaviour.

In EventLruCache, the field totalBytes already carries the comment that it counts persisted events in bits. It grows by getPayloadBits() the first time a record gets a row. EventQueueController.pendingBytes also grows by getPayloadBits(). The trimming code converts the configured MB limit with a factor of 8 * 1048576 and reports sizes through covertBitsToMB. So every value is really in bits, and only the names say "bytes". A reader could add a byte count to these fields or compare them with one without noticing, which is a real risk.

I prefer renaming to converting the values to bytes. A conversion would touch the arithmetic in the eviction path and in the overflow trimming, while a rename cannot change results. The fields are public, so every use has to follow. That means the cache's increment, the deletions in EventTransmissionController.clear and in the path where a record is missing, and the locals and comments in the trimming code. I still need to search for any other callers. Tests only need to confirm that the totals stay the same after the rename.